Submitting feedback with pictures fails, or posts the wrong set, when a previous upload round left saved pictures behind. It also fails when a capture result comes back with no output file. Each submission should save and count only its own pictures, so the feedback posts reliably.

When the upload response arrives, the handler reads ResultData as an array of alternating picture addresses and names. It saves each picture into imglist, imgname and the static lists Bimp.bmp and Bimp.drr. It posts only when Bimp.bmp.size() equals number.size(). Because Bimp.bmp is static and only cleared in onDestroy, a second upload on the same screen, or one after an earlier partial round, starts with leftover entries. The size check then counts leftover entries along with this round's saves, and the instance lists pile up duplicates. I clear all four lists just before the loop so the count reflects only this round, and I update the comment about where Bimp.bmp gets cleared.

Separately, in the capture result path, file may be null, for example if no capture was started or state was lost. file.canRead() then throws. Adding a null guard keeps the existing rule that only a readable, writable output counts. A test should do two uploads in a row and check that both post. It should also return a capture result with no file set and check that nothing crashes.